Lambda parameter null checks across the app call a helper, s5.j.e, whose name says nothing about what it does. People reading the code cannot tell at a glance that these calls assert non-null parameters. The checks should use Kotlin's standard, self-describing parameter null check everywhere, with the parameter names and behaviour left as they are.

In FunctionDispatcher, the fold lambdas guard their accumulator and element through s5.j.e(text, "acc"), s5.j.e(element, "element"), and the same pair for accumulated and combined. The same helper guards receivers and arguments in many other classes, such as "$this$semantics", "$this$Card", "padding" and "it". The name is unclear. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I will call that directly. I will not write a local wrapper with a better name, because that would just move the same problem somewhere else.

Each call keeps its argument and its name string. The join logic and the j5.i_2.d comparison are not touched. I need to import kotlin.jvm.internal.Intrinsics in every file I change, and also fix a header comment that mentions s5.j.e. After that I should search for any remaining callers and check whether s5.j.e can be removed. A test should confirm that the fold still turns A then B into "A, B", and that passing null still throws with the same parameter name. The exact exception type is probably the same, but I should confirm it against s5.j.e.